The SMS certificate request helper (`IFS_NP_COMMON_C_CERT_SMS_REQ.call`) and its sibling request classes are hard to read and maintain. Their signatures and bodies use unclear single-letter names for the activity type, the scheduler, and the Observable operators. A caller cannot tell which activity type to pass or which threads the request uses.

The lifecycle step also looks ineffective: its result is dropped, so the request may outlive the screen that started it. Callers should pass the app's lifecycle-aware activity, and requests should stop being delivered once that activity is finished.

Today `call` takes an `a_2` as its first argument. It builds the form for op=sendplanesms and chains `.b(subscribeScheduler).a(observeScheduler)` onto the client call. When the context is non-null it calls `observable.a(context.o())` and throws the return value away, then subscribes with `observable.b(subscriber)`. The convenience overload passes `Schedulers.a()` and `AndroidSchedulers.mainThread()`. What these one-letter members mean is unclear from the names alone. Reading them as the usual RxJava 1 and RxLifecycle operations fits how they are used, and it also exposes the bug. Observables are immutable, so a transformer applied without reassigning the result never reaches the subscription. The lifecycle binding therefore probably does nothing.

I'll type the context as `RxAppCompatActivity` and spell out `subscribeOn`, `observeOn`, `Schedulers.io()` and `subscribe`. I'll also reassign the observable to `observable.compose(context.bindToLifecycle())`. Reassigning is the actual behavioural fix; the renames alone wouldn't change anything. I'll keep the null-context branch, because the existing comment says a null context skips binding and still runs the request. That path must keep working for callers without an activity. The doc comment mentions `Schedulers.a()` and has to be updated to match.

The same pattern appears in the R_NUMBERS, CERT_SMS_VERIFY, R_AUTH and D_JOIN request classes, so they all get the identical treatment. That keeps the signatures consistent for callers. The verify request also has a `printStackTrace` call under an unclear name that needs the readable equivalent. Every call site passing the old activity type still needs a look to confirm it is an `RxAppCompatActivity`.

Tests should pin down three things. With a non-null activity, a response arriving after the activity is destroyed must not reach the subscriber. With a null context, the request must still be sent and delivered. The convenience overload must subscribe on the IO scheduler and observe on the main thread.